The pay-center activity has two names for the one way a payment ends. Success calls `finishPay(null, null)`. Every failure goes through a private `payFailure(code, msg)` that does nothing but forward to `finishPay`. A reader can reasonably suspect that failures take a separate path with extra handling, and has to go and check that they don't. I want every outcome, success or failure, to visibly end through the same report-once method, with no behaviour change: same codes, same messages, and the same side effects beforehand.

The activity ends a payment in one place today. `finishPay` carries the comment "Reports once: a null code is a success." The successful consume path calls it with nulls. Every failure instead calls `payFailure(code, msg)`, whose whole body is `finishPay(code, msg)`.

The failure call sites are these:
- `onCreate`, when the serialized `OrderPayInfo` extra is missing (followed by a `return`).
- `onPayOrderFailure`, after logging the error.
- `onBillingClientSetupFinished`, when `status < 0`.
- The SKU lookup, when no matching product is found.
- The launch step, when the result is null or its response code is not 0.
- The purchase-update handler, for response code 1 (cancel) and for any other code.
- The delivery step, when the order is not delivered.
- The consume step, when consuming fails.

The wrapper adds nothing: no logging, no guard, no reordering. The cost is that it suggests a distinction the code does not make. Anyone tracing why a failure was or wasn't reported has to open it to learn it is a pass-through. The real rule, that a non-null code means failure and the report happens once, already lives in `finishPay`.

The code suggests two alternatives. One is to keep `payFailure` and give it a purpose, such as rejecting a null code so a failure can never be mistaken for success. The other is to rename `finishPay` to something failure-specific. I don't like either. The first keeps two entry points for one state transition and guards against a mistake no call site makes, since every caller passes a `KySdkResponse` constant. The second would read wrongly at the success call. Calling `finishPay` directly everywhere leaves one obvious funnel whose documented null-code convention explains both cases. So I'll replace each `payFailure` call with `finishPay` using the same code and message pair, then delete the private method.

Ordering around several call sites has to survive untouched, because the side effects are deliberate:
- On cancel, `SDKDanaClient.postPayCancel` is still sent before reporting `Pay_CANCEL_CODE`.
- When delivery is refused, `OrderCheckUtil.saveOrder` still runs first, so the comment's promise holds that `remedyOrder` sends the order again at the next start.
- On consume failure, `postConsumeFaild` still precedes the `CONSUME_FAIL_CODE` report.
- In `onCreate`, the early `return` after reporting stays, so nothing further in `onCreate` runs with a null `mOrderInfo`.
- `onAcknowledge` stays empty.

Since `payFailure` is private, nothing outside the activity can depend on it. A compile will confirm that no call inside the activity is missed. Other parts of the project are being tidied in the same pass. They need their own look, but none of them touches this method.

A test should pin down the observable contract rather than the method names. Each failure route should report exactly once, with its specific code and message:
- a missing order extra gives the init-fail code;
- a failed order gives the order-fail code;
- a negative setup status gives the Google-init code;
- an unknown SKU gives the SKU error;
- a non-zero launch result gives a pay failure;
- a purchase-update code of 1 gives a cancel;
- a refused delivery gives a pay failure, with the order saved for later;
- a consume failure gives the consume-fail code.

A successful consume should report with a null code. No route should report twice, which is the "reports once" promise `finishPay` documents.